Our FTP wrapper hard-codes the file-type constants ASCII_FILE_TYPE and BINARY_FILE_TYPE as bare numbers 0 and 2. These are meant to mirror the Commons Net values, but nothing ties them together, so readers can't tell where they come from. A couple of array variables are also initialised with pointless casts of null. Clean this up without changing behaviour.

Right now FTPClient declares ASCII_FILE_TYPE as 0 and BINARY_FILE_TYPE as 2. These are the codes the underlying Commons Net client expects for file type, but the link is implicit: the literals just happen to match. I'll keep both public constants, since callers probably use them, but define them from org.apache.commons.net.ftp.FTP.ASCII_FILE_TYPE and FTP.BINARY_FILE_TYPE. That means importing FTP alongside the FTPFile and FTPReply imports already there. I'm keeping the wrapper constants rather than asking callers to import the library class, because they are part of this wrapper's public surface.

In getListPaths and the private listFiles, the locals are initialised as (String[]) null and (FTPFile[]) null. The cast does nothing, so plain null is enough. That pairs with similar tidying in other classes, such as removing redundant casts and unused locals.

If the library values still equal 0 and 2, the constants' values don't change. They stay compile-time constants, so any switch labels that use them keep compiling. A small test asserting the wrapper constants equal the FTP ones would lock this in.